Several fragments get their host activity through a getLifecycleActivity() helper instead of the standard getActivity(). In the comment dialog fragment this helper only returns getActivity(), so it adds a second name for the same thing. The name also hints at lifecycle-aware behaviour that it does not provide. The fragments should get their host activity the standard way, with the redundant accessor gone. Layout managers, inflated header and footer views, dialogs and the login redirect must all behave exactly as they do now.

In this live comment fragment, the host activity comes from getLifecycleActivity() in four places. It is the context for the LinearLayoutManager in initRecyclerView, for the intent that sends a logged-out user to UserLoginActivity when they try to like a comment, and for the LayoutInflater in createHeadView and createLoadMoreView. In TuWenLanDialogFragment the helper is declared inline as a method that just returns getActivity(). For the RxLazyFragment subclasses it probably comes from that base class in the same form. I still need to check that the base version does nothing extra, such as caching the activity or adding a null check, because callers would otherwise lose that behaviour silently.

I am replacing each call with getActivity() and then removing the helper. The alternative is to keep the helper and document it, but that keeps a misleading name alive for no benefit. Removal also has to reach every fragment that calls it: this one, UGCBaoLiaoFragment, LiveCommentFragment, FaBuCareListFragment and the dialog fragment. Deleting the inline method in TuWenLanDialogFragment also makes its FragmentActivity import unused, so that import goes too. The helper probably also has to come out of RxLazyFragment, which needs a look.

getActivity() returns null while the fragment is detached. Since the helper simply delegated, the null behaviour at each call site stays the same. Nothing else in these methods changes: the footer still starts hidden and the login toast text is untouched. The key check is a clean build once the helper is deleted, because any caller I missed then fails to compile. After that, a quick manual run should confirm the list, header, load-more footer and login redirect still work.